The countdown view builds its child labels from the container's XML attributes and style. Any background, padding or text settings placed on the countdown in a layout therefore repeat onto every digit and separator, which breaks the look. Each child should render on its own, unaffected by the container's attributes.

Right now CountdownView constructs both its separator labels and its digit boxes with new TextView(context, attrs, defStyleAttr). That passes the LinearLayout's own attribute set and default style to each child. Whatever the layout sets on the countdown (background, padding, size, and so on) probably gets applied again to every TextView. The comment says the color and size set afterwards override the inherited values. But only those few properties are overridden, so everything else leaks through. A digit box does set its own background resource. A separator sets no background, so a container background is likely drawn again behind each colon.

The fix is to build each child with just the context. The children then start from default TextView styling, plus the explicit layout params, text, color and background already set in code. I could try filtering the attrs instead, but the children don't need anything from the container, so plain construction is simpler. The outdated comment goes too. A check should confirm that a CountdownView with a background or padding in XML shows it once, not on each child.